When the take-code list fails to load, the screen gives the user nothing: the failure callback is empty, so no reason appears. Show the server's failure message when one comes back. A failure that arrives without any response body must not crash the screen.

In TakeCodeListActivity the request for the take-code list passes orderId. Its onFailure handler is empty, so a failed load is silent and the user cannot tell an error from an empty list. Other screens show result.msg through ToastUtils.showShortMessage. Several of them read result.msg without checking it. The handler can probably be called with a null result, for example on a network failure or a body that cannot be parsed, and then that read would throw.

I show result.msg with ToastUtils.showShortMessage(mContext, ...) and guard it with result != null, the same guard the other handlers are getting. That needs the ToastUtils import. When result is null there is still no message. That is acceptable for now, and I do not add a generic fallback text here. A test should cover two cases: a failure with a result whose msg is set shows that msg, and a failure with a null result does not crash.